The digest's action dispatcher and its helpers use home-grown result and context types, even though the class is meant to be java_cup's actions class. It should take and return java_cup's own runtime parser and symbol types, so that it plugs into the java_cup runtime as expected.

Today `Md2Engine.transform` takes an action offset, a `BaseDigest` context, a `Stack` and an input length, and returns a `DigestResult`. `DigestUtil.newResult` likewise builds a `DigestResult` for the end of input. These wrappers copy what java_cup already provides. I could keep them and add adapters, but that is a second layer for no gain. The simpler fix is to use java_cup's runtime types directly. `transform` becomes `Symbol transform(int act_num, lr_parser parser, Stack stack, int top)`, and `newResult` returns `new Symbol(EOF)`. This matches the reduce-action contract that `lr_parser` calls. `Md2Digest` probably needs the same treatment, such as exposing `EOF_sym()` in place of `getFlags()`. I will update the doc link in `DigestUtil` to match, and I still need to check its other members and any callers of the old types.

The behaviour of the body stays the same. The tables are empty, so no action number is valid, and `transform` always throws "Invalid action number N found in internal parse table of " plus the digest's simple class name. I am only renaming the parameter inside that message. The existing test still holds: empty table strings cannot be unpacked, so the class cannot initialise. I will drop the stray "J35:" prefix from that test's comment.